Several methods on the conversation repository have names that do not match what they do. For example, clearConversation sets the unread count and deleteConversation refreshes a conversation. This misleads callers into wrong assumptions. The repository methods, and the interactor and presenter calls that use them, should be named for their actual behaviour.

The implementation shows each mismatch. clearConversation calls countSpace.setCount. createConversation calls networkSpace.addParticipants and saves the result. loadConversation calls networkSpace.startConversation with a user id. isParticipant fetches a page of conversations and reports whether more may follow. deleteConversation fetches one conversation and stores it. The bodies are fine and only the names lie, so I rename rather than change behaviour. I take addParticipants and startConversation from the network-layer verbs and name the rest for what they do: setUnreadCount, addParticipants, startConversation, loadConversations, refreshConversation. These are purely renames, so semantics stay as they are: setUnreadCount still returns void and gives no completion signal.

The interface, implementation, interactor, presenter and test all have to move together. The interactor's fetchConversation, archiveConversation and deleteConversation get matching names too. Other callers probably exist and still need a look. The existing test should keep asserting the same behaviour under the new names: stored started conversation, first short page returning false, unread count 4.